The accident description module contains redundant upcasts. The view model is cast to EditFieldViewModel, and the activity is cast to BaseActivity before it goes to the navigator. The compiler flags both as useless casts. They add noise and an otherwise unneeded import. Behaviour and the scoped-instance sharing should stay as they are.

In AccidentDescriptionActivityModule, provideEditFieldViewModel returns accidentDescriptionViewModel cast to EditFieldViewModel. The existing comment says this exposes the same scoped instance under the base type, and the declared return type is EditFieldViewModel. The cast exists only to widen the type, and Kotlin widens implicitly, so it does nothing. The same holds in provideAccidentDescriptionNavigator, which wraps context in a BaseActivity cast before passing it to AccidentDescriptionNavigator. Probably the navigator's constructor takes BaseActivity and AccidentDescriptionActivity extends it, so the upcast is implicit there too.

I will drop both casts. That makes the BaseActivity import unused, so it goes too. The comment about upcasting only becomes stale without the cast, so I'll delete it as well. The comment about sharing the view model still explains why the provider exists, so it stays. Dagger still sees the same provider return types and the same @PerActivity scoping, so the graph shouldn't change. Siblings in other files get the same treatment for consistency. No new test is needed. A successful build plus existing injection tests should confirm that EditFieldViewModel and AccidentDescriptionViewModel still resolve to one instance.